RobotView passes bare magic integers to AWT and Swing APIs, such as a raw 0 for the font style and a raw 3 for the mouse button. Readers have to know the numbering to follow the code. The calls should use the named library constants instead, with no change in behavior.

In RobotView the heading number is drawn with a font built from the current font name, style 0 and size 30. Style 0 is Font.PLAIN. The right-click branch of the mouse handler compares event.getButton() against the literal 3, which is MouseEvent.BUTTON3. Both work, but neither says what it means. Game has the same habit, with JFrame.MAXIMIZED_BOTH written as 6, SwingConstants.CENTER as 0 and Font.BOLD as 1, so I'm cleaning these up across the files together.

The constants have exactly the same values as the literals, so the font, the drawn string and the menu trigger stay identical. I'm not rewriting the right-click test with SwingUtilities.isRightMouseButton. That checks modifiers rather than the button number and could behave differently on some platforms, so it would no longer be a pure readability change. MouseEvent is probably already imported because the handler takes one, but I'll confirm the import. A test is hardly needed beyond compiling, checking that the number still renders in plain style and that a right-click still selects the robot and opens robotMenu.